Every implementation of the tree's Node interface has to spell out the same boilerplate: label colour from the tree's foreground, draggable, droppable anywhere outside itself, move on drop, and empty notification callbacks. ArrayNode and Leaf carry identical copies of all of it. Writing a new node type should only require the parts that actually differ, with the shared behaviour coming for free and staying consistent.

Right now Node declares getColor, isDraggable, isDropable, drop, notifySelected, notifyLocationChanged and notifyPopupTrigger as abstract methods. ArrayNode and Leaf both implement every one the same way: tree.getForeground() for the colour, true for draggable, tree.isOutside(this, source) for droppability, Tree.move(this, oldParent, newParent, droppedOn) for dropping, and empty bodies for the three notifications. The duplication exists only because the interface has no place to put a shared implementation. An abstract base class would also work, but ArrayNode already extends ArrayList, so it cannot take a second superclass. Default methods on the interface are the option that fits both classes.

I will move those bodies into Node as defaults and update the javadoc so the default drop rule (anything except this node's own folder or its ancestors) is documented. Then I delete the copies from ArrayNode and Leaf, along with their now-unused Color and Component imports. Leaf's own isHidden/setHidden stay. Other Node implementations probably still override some of these methods on purpose. They keep working, but any that merely repeat the defaults could be trimmed, so they still need a look. A test should confirm that ArrayNode and Leaf still return the tree's foreground, report draggable, refuse a drop onto themselves or an ancestor, and move on drop.